The image/tile downloader leaks resources. When a download fails partway, or even after a normal finish, the response input stream is not reliably closed and the HTTP client's connection manager is never shut down, so connections and sockets pile up over many tile fetches. A read error mid-transfer also leaves a truncated tile file on disk that later looks like a valid cached tile. Downloads should always release their connections, and failed transfers should leave no partial file behind.

Right now the method builds a DefaultHttpClient, executes the GET, grabs the entity's content stream and copies it into a FileOutputStream for locFile in two similar branches. Nothing guarantees that inputStream is closed, and the connection manager is never shut down. On success the code only nulls out the httpClient field, which frees no sockets. If execute or a read throws, the exception passes straight out with the stream open. In the copy loops an IOException from inputStream.read or outputStream.write leaves the output stream open and a half-written tile on disk. Later lookups would probably read that as a good cached tile.

I'll wrap everything after client creation in try/finally. Because the success path sets the httpClient field to null, I first copy it into a local `client` so the finally block can always call getConnectionManager().shutdown(). I hoist inputStream above the try and close it null-safely in an inner try, so shutdown still runs if close throws. Around each copy loop I catch IOException, close the output stream, delete locFile and rethrow, so callers still see the failure. The early-return paths, such as the 404 placeholder, are covered by the same finally. Tests should check that a stream failing mid-read leaves no file and closes the stream, and that a normal download still writes the full bytes.